Recording a person's connection dates currently has no effect. Calling majDateConnexionPersonneId with a last-connection date returns normally, but nothing is stored. Re-reading the person afterwards shows neither the last-connection date nor today's connection date. This needs to work so that connection tracking in the directory can be relied on, and tests should cover it. The person tests should also check which administrators are returned for establishment 901.

Today the body of majDateConnexionPersonneId in PersonneBusinessImpl is empty, so the call always succeeds and writes nothing. The DAO side has one update per population: majDateConnexionEleveId, majDateConnexionParentId, majDateConnexionPersonnelId and majDateConnexionAutreId. The service has to pick the right one. It loads the PersonneDto, takes the profile of the first entry in getRelPersonneProfilDtoList, and dispatches on it. Teachers and staff share the personnel update, and invités go to the "autre" one. Each update receives the given date as the last connection and a freshly created Date as the current connection. A person with no profile list, or with a profile the switch does not handle, is left untouched instead of causing an error. Dao exceptions are translated into service exceptions in the same way as the other methods of this class.

For the test I parse a fixed timestamp, record it for PAUL, then read PAUL back with getPersonneDto. The last-connection date must equal the parsed date exactly. The connection date is "now", so I only assert that it is non-null. I should probably check which profile PAUL carries in the fixture, so the test runs one of the handled branches. In the establishment test I also pin down that getAdministrateurListParEtablissement for ETAB_901 returns exactly persons 32 and 81, the local administrator and the one attached to 901.